Writes to AtticHelper preferences currently go through a loose collection of differently named helpers: putIntPref, putIntegerPref, putLongPref, putBooleanPref, putBoolean, putStringPref and putDevicePreference. Each call site has to guess which one fits. The wanted outcome is one consistent per-type way to write device-scoped preferences, so stored settings such as the selected notification spinner position are written the same way everywhere.

In SpinnerSelectListener, both branches of the item-selected handling store the chosen position under "current_selected_spinner_position" through AtticHelper.putIntPref. The two branches differ elsewhere: one updates the list, the other goes through NotificationSpinnerAdapter. Other callers of AtticHelper use putIntegerPref, putLongPref, putBooleanPref, putBoolean, putStringPref and putDevicePreference for the same kind of storage. I am settling on the device-typed family (putDeviceInt, putDeviceLong, putDeviceBoolean, putDeviceString), plus putValue where a MAC address is passed explicitly. I prefer that over keeping putIntPref as an alias, because aliases would leave the current inconsistency in place.

Here the value is already an int, so no cast is needed. Call sites that pass bytes, such as the touchpad and noise-control messages, carry an explicit (int) cast, though a byte would widen to int without one. The key string stays the same, so previously saved positions should still be read back, provided putDeviceInt writes to the same store that putIntPref used; I still need to check that. A test should select a spinner item and assert that "current_selected_spinner_position" holds that position.